Many screens check the server reply against the literal 100000 and pass bare strings such as "gMyChildrens", "applyNoMeal" and "none" to StatusCodeUtil.alertStatusCode. The leave-apply screen also uses a plain 1 to mean "choose a child" in its option picker. These values are copied into each activity and fragment, so a typo or a future change to the success code or a method name must be found and fixed everywhere by hand. I want them in one shared place so every screen stays in step. What users see must not change.

In LeaveApplyActivity, gMyChildrensSuccess and updateRecordsSuccess both treat a reply as successful only when getCode() equals 100000. Any other code goes to StatusCodeUtil.alertStatusCode with a hand-typed method name: "gMyChildrens" for the child list and "applyNoMeal" for saving the application. The same pattern repeats in MealRecordActivity, PaymentDetailActivity, SchoolSearchActivity, ArticleDetailActivity and MineFragment, some of them with "none". StatusCodeUtil probably uses that name to decide how to react, so a misspelled string anywhere would quietly change error handling on that screen without any compile error. initOptionPicker also takes an int type and checks type == 1 in three places, plus the call site, and nothing in the number says what it means.

I keep these values next to the network layer, because that is where they belong. The success code goes in HttpResponseCode as STATUS_OK, and the method names go in RequestInterface as METHODNAME_GMYCHILDRENS, METHODNAME_APPLYNOMEAL and METHODNAME_NONE, close to the request definitions they name. Each screen then imports those two classes. I could add a success helper on the response bean instead, but that would change every callback's shape and touch BaseBean and its subclasses. Per-activity constants would only move the duplication around. Swapping literal for named constant keeps each comparison exactly as it reads today, so the change is easy to review. The picker type becomes SELECT_CHILD, used at the call site in the click handler and in every check inside initOptionPicker.

The values must match what they replace: STATUS_OK has to be 100000, and each METHODNAME_ string must be character-for-character the old literal. Otherwise StatusCodeUtil's matching changes under the screens. SELECT_CHILD only needs to be used consistently between the caller and the checks, but keeping it at 1 avoids any surprise. I leave mType == 1 alone, because that value comes from the intent that MealRecordActivity sends (type 1 from the toolbar, type 2 when editing). It is a different meaning from the picker type. The comments that still mention 100000 stay accurate, since the constant has the same value.

The same treatment applies to the other screens. MealRecordActivity's onItemClick also switches on bare 2 and 3 for the cancel and edit buttons. Naming them TYPE_DELETE and TYPE_EDIT only works if those constants equal whatever the row adapter actually passes, and I still need to check where the adapter gets its values. Other callers of alertStatusCode elsewhere in the project probably carry the same literals, and I should sweep for them so nothing is missed.

A test should pin down that HttpResponseCode.STATUS_OK equals 100000 and that each RequestInterface method-name constant equals its former string exactly. On the leave-apply screen, a reply with code 100000 should still fill the child list or close the screen with the success toast. Any other code should still reach StatusCodeUtil with the same method name as before. Choosing a child should still open the picker with the child list.